When the phone is turned sideways, or the system otherwise rebuilds the live room screen while the red envelope draw result dialog is open, the dialog does not come back properly with what the user won and the list of winners. A user who rotates the device can lose the result of the draw. After any re-creation, the dialog should show the same amount and winners it showed before.

Right now RedEnvelopeDrawPrizeResultDialog takes its RedPackResultBean and receiveAmount as primary constructor properties, and onViewCreated hands them straight to setRedPackResult on the drawPrizeResult view. When the system re-creates a fragment, it calls a no-argument constructor and restores the arguments Bundle and saved state, not constructor values. This class has no no-argument constructor, so it probably fails to come back, and even with one, the two values would be gone. The data has to travel in the arguments.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers still compile. That constructor writes both values into arguments. The bean isn't necessarily Parcelable, and making it so would mean changing the model class. The project already uses fastjson, so I'll store the bean as a JSON string and the amount as an int. In onViewCreated I'll read them back through requireArguments(), parse the bean with JSON.parseObject, and pass both on as before. The fastjson round trip assumes RedPackResultBean has a default constructor and accessors for its fields. That still needs a check, or the list of winners could come back empty.

The test should keep the existing draw flow. It then calls room.recreate(), idles the main looper, fetches the new top LiveRoomActivity, and waits for the restored dialog. From there it asserts that the "2个红包共300星币" total is displayed again. Checking the winner's name after re-creation would also be worthwhile.